This picker dialog will not compile. It imports WheelAdapter from a local dialog package instead of the wheel library's own adapter interface. It also takes EmptyUtils and LogUtils from a shared kit package when the rest of the app uses app.util. It should build against the same library and utility classes as the other screens.

The dialog builds a WheelView from com.contrarywind and registers an OnItemSelectedListener from the same library. Its adapter type, though, comes from com.garrilix.calrovan.customer.views.dialog.WheelAdapter. Its EmptyUtils and LogUtils come from shared.support.kit.tool. Elsewhere the project is settling on app.util for both utilities. SelectPickDailog's inner adapter, for example, now implements com.contrarywind.adapter.WheelAdapter with getItemsCount. Keeping a stray local adapter type or a second utility package would leave this file as the odd one out, and probably unbuildable.

The simplest fix is to point the imports at com.contrarywind.adapter.WheelAdapter and app.util. I am not changing any call sites. I still need to confirm that any adapter this file passes to the WheelView implements the library interface's method names, such as getItemsCount, rather than older ones. I also need to check that the app.util versions of EmptyUtils and LogUtils expose the methods this file calls. A compile of the module is the real test. A quick check that the wheel still lists and selects items would confirm the adapter wiring.